The vehicle-groups observer on the vehicles screen, like its neighbours, refers to the lifecycle observer interface and the Kotlin null check through short, unclear names (t_2, a, i.d). It should use the standard AndroidX and Kotlin APIs by name, so the code reads clearly and builds against those libraries.

Today GroupsObserver implements t_2 and overrides a(Object). It casts the emitted value to a List and passes it through i.d(groupsList, "groupsList"). It then calls VehiclesActivity.updateVehicleGroups with the activity and the list. From its shape, t_2 is probably the lifecycle Observer, with a as its onChanged callback, and i.d is probably Kotlin's checkNotNullExpressionValue: it takes a value plus the name of the expression. Under those names nobody can tell what the class hooks into, and it won't line up with the real androidx.lifecycle.Observer. So I'm pointing the imports and method names at the real APIs. The logic stays as it is: same cast, same "groupsList" message, same activity call. I'm leaving the raw Observer and the unused type parameter T alone, because changing them isn't part of this task.

The same renaming has to happen across the package. ItemCountObserver, MapSettingsObserver, ConnectivityObserver and ViewStateObserver get the same treatment. FunctionConsumer moves to Consumer and Function1, and the Lambda-based handlers move to Function1/Unit. Remaining call sites such as groupList.d() become getValue(). A test should check that a list emitted through LiveData reaches updateVehicleGroups unchanged. It should also check that a null emission still fails at the null check with the "groupsList" name.